The material cart behaviour has no test coverage for adding a lot that is already in the cart. This applies when raising a new installation order, updating an installation order, and resolving a ticket. The app is expected to refuse the second add, show the toast "This Material Already In Cart.", and leave the cart holding one entry. Without tests for this, a regression could silently let the same lot be counted twice against stock.

The raise-order tests already have a helper that selects a material, waits for the lot list's adapter, then ticks the first lot with a hard-coded quantity of "1". It fills the account field, using "NEW CONNECTION" when the field is empty, and sets the used-by field. The lot-ticking and dialog filling sit inside that one flow. So a test that adds a second lot, or uses a different quantity, cannot reuse it without repeating the material selection.

I'll pull the add-dialog part out into its own static helper, addLot. It takes the activity, a quantity and the employee or vendor, and looks up material_listview itself. The old helper calls it with "1", so its behaviour stays the same. Making addLot static and package-visible lets the installation-order test reuse it too, instead of copying the account and used-by handling. That matters because a second add must also fill the dialog the same way, or it may be refused for a different reason, such as a missing account.

The new test opens NewInstallationOrderActivity for IO5009, chooses a reason, and selects the third material item. It adds 30, then 20 of the same first lot. It must pin down two things: the latest toast reads exactly "This Material Already In Cart.", and the static material_list has size 1. Checking only the toast would miss a duplicate that slips into the list anyway. Matching tests for ticket update, IO update and the installation-order count label cover the other screens.